Activities and helpers in the app, GameOptimizeActivity among them, refer to the support library's fragment activity class by the unclear short name `aa`. That name doesn't describe what the type is, and it doesn't line up with the support library's public API. Everything should use the real `FragmentActivity` type instead, so the code reads clearly.

GameOptimizeActivity imports `android.support.v4.app.aa`, extends it, and keeps a field `activityRef` of that type. The same odd name shows up across the codebase. The shortcut dialog items take it in their constructors and pass it to `super`. RecommendItem's abstract `open` takes it, and so do the `AppItem` and `LinkItem` overrides. ShortcutSuggester, the hamburger shortcut click listeners, YStAutoKillSettingActivity and YStInstallPopupActivity also use it. The intended type is clearly the support library's `FragmentActivity`, so I rename the type and change nothing else.

The rename has to happen everywhere in one step. If it doesn't, signatures stop matching. An `open(FragmentActivity)` override would no longer override an abstract `open(aa)`. A constructor would pass the wrong type to ShortcutDialogItem's constructor, whose parameter type probably also needs updating and still needs a look. Some of the other files use the fully qualified name, and those need the same edit. Behaviour shouldn't change at all. The check that matters is that the project compiles and each activity still launches and shows its fragments.